The cache that turns Play Billing product details into our Product objects no longer lines up with the Product model. Product now exposes its fields under names like productType, priceAmount, price, name, subscriptionPeriod, offerTags, freeTrialPeriod and the introductory-price fields, and BillingPeriod parsing takes its input under a different argument name. The cache should build one-time and subscription products against this model, with every price, period, tag and trial value landing in the right field, so the project builds and purchase screens show correct data.

PurchaseCache builds a Product in two places. For one-time products it uses oneTimePurchaseOfferDetails. For subscriptions it uses the main pricing phase, plus optional trial and intro phases per offer. Both calls use named arguments such as price, formattedPrice, title, type, billingPeriod, tags, hasTrial, introPeriod, introFormattedPrice and introPrice. It also calls BillingPeriod.parse(period = …). The Product class has moved to other property names: productType, priceAmount, price, name, subscriptionPeriod, offerTags, freeTrialPeriod, introductoryPricePeriod, introductoryPrice and introductoryPriceAmount. Its hasFreeTrial is now a property that checks freeTrialPeriod.isNullOrZero(). So these calls no longer compile, and parse now probably takes a parameter called text.

The trap is that price changes meaning. It used to carry the converted micros float and now has to carry the formatted string. The float moves to priceAmount, and the intro fields split the same way: introductoryPrice takes the formatted string and introductoryPriceAmount takes the converted micros. I keep the arguments named rather than positional, so a mix-up shows up as a type error instead of a silent swap. The values themselves stay as they are: convertMicros on priceAmountMicros, priceCurrencyCode, offerTags and offerIndex.

Null phases still have to give null fields. A missing trialPhase leaves freeTrialPeriod null, and a missing introPhase leaves all three intro fields null. Callers elsewhere, such as PlayBillingProvider and BasePurchaser, are being moved to the new property-style API at the same time. A test should map a one-time product and a subscription with trial and intro phases, then check that price holds the formatted text and priceAmount holds the number. It should also check that hasFreeTrial is false when there is no trial phase.